Cleaning up deleted slots in LongScatterMap is not reliable. Turning tombstones straight back into empty slots can cut the probe chains of entries placed after them, so lookups for keys that are still present may fail. The map has to reclaim tombstone space and still find every live key.

The tombstone cleanup loops over every slot up to capacity and checks each metadata byte for 254, the deleted marker. For each tombstone it calls setControlWord(index, 128L), which turns the slot into an empty slot, and it then adds the count to growthLeft. The trouble is that open addressing stops probing at an empty slot. Any key that was inserted past a tombstone on its probe sequence becomes unreachable, and get, contains and remove for that key begin to miss. Adding the count to growthLeft is also only approximate bookkeeping.

I keep the loop but use it only to count tombstones. When the count is above zero I call rehash(capacity), which rebuilds the table at the same size, so every live entry gets a fresh probe path and growthLeft is recomputed from the live entries. If there are no tombstones, the rehash does not run. A test should fill the map with colliding keys, remove some of the earlier ones, run the cleanup, and then check that every remaining key is still found and that new inserts work.